The hand-maintained Thrift struct classes, WebAppProperties among them, spell out field types and requirement levels as bare numbers. The field descriptors, the field metadata map and the standard-scheme reader's checks for the end of a struct and for string fields all do this. Readers must remember that 11 means string, 0 means stop, and 1 and 2 mean required and optional. A slip on one side goes unnoticed. The wanted outcome is that these places use the Thrift library's own named values, so the code reads plainly. Serialized output and read behavior must stay exactly as they are today.

Today WebAppProperties describes its four string fields, appUrl, username, password and nativeId, with TField descriptors built from the literal (byte) 11 and field ids 1 to 4. The static metadata block registers each field with a requirement byte of 1 for appUrl and 2 for the other three, plus a FieldValueMetaData of (byte) 11. In the standard scheme's read loop, the code stops when schemeField.type equals 0. In each case for ids 1 to 4 it reads a string only when schemeField.type equals 11. The meaning of these numbers lives only in comments such as the one saying requirement type 1 is required, 2 is optional, and value type 11 is a string.

The problem is not wrong behavior but fragility. A comment in WhitelistResponse says the type byte in a descriptor has to match the type the reader checks, or the field is silently skipped on read. Bare numbers make that easy to get wrong and hard to spot in review. Someone changing a field to a map or a struct has to look up the right byte by hand. The Thrift library already defines named values for exactly these: TType.STOP and TType.STRING for field types, and TFieldRequirementType.REQUIRED and OPTIONAL for requirement levels.

I am going to use those library values directly. I could add private constants in each class, but that duplicates what the library provides and would still need its own checking. I could regenerate the classes with the Thrift compiler, but that risks changing much more than the constants and could disturb hand edits, such as the unsetCode(true) calls in TTextI18n. A direct swap keeps the structure as it is and only gives the values names. It needs two new imports, org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType.

The key edge case is that the wire format must not move at all. As far as I know, the library values equal the literals they replace: STOP is 0, STRING is 11, REQUIRED is 1 and OPTIONAL is 2. The other classes use further values, MAP for 13, SET for 14, I64 for 10 and STRUCT for 12, which should match in the same way. These are byte constants, so they fit the TField and FieldMetaData constructors without casts. Field ids keep their (short) literals, since ids are not types. Whether appUrl is required and the others optional stays the same. The existing explanatory comments can stay; they remain true, though they matter less now.

The same treatment goes to the sibling classes: TTextI18n, OAuthProvider2 (including the map metadata for properties) and WhitelistResponse. There are probably others besides. In each I have to cover descriptors, metadata and every reader type check, so that no literal is left to disagree with a named value. The write path and the tuple scheme probably rely on the descriptors rather than raw numbers, but both still need a look for stray literals.

A test should pin down that nothing observable changes. For WebAppProperties, it should write an instance with all four fields set through the standard protocol and read it back, checking each field value and its isSet flag. It should do the same with only appUrl set, to confirm the optional fields stay unset. Comparing the serialized bytes against a fixed fixture from before the change would catch any type byte that shifted. A check on metaDataMap should confirm that appUrl is recorded as required and the other three as optional.